DispatchedExecutor is typed against `opb` and hands `qwa.INSTANCE` to the dispatcher, and neither name says what it is. It should use the real kotlinx coroutines types, so it can be used with any standard coroutine dispatcher and is readable.

Today the executor holds a field of type `opb` and forwards every `Runnable` through `dispatcher.dispatch(qwa.INSTANCE, command)`. From the call shape, `opb` is probably a `CoroutineDispatcher` and `qwa.INSTANCE` an empty coroutine context, but those names are unclear and tie callers to types nobody recognizes. I want the field and constructor to take `kotlinx.coroutines.CoroutineDispatcher` directly and pass `EmptyCoroutineContext.INSTANCE` as the context. That keeps the behaviour: one dispatch per command, with no context elements.

Wrapping or converting at construction sites would only hide the unclear types. The real type is clearer and matches the other files moving to the real Gson, Retrofit and RxJava types. Constructor callers that pass the old type still need a look to confirm they now supply a `CoroutineDispatcher`. The comment in `execute` should name the new context too. A test should check that each `execute` call reaches `dispatch` exactly once with `EmptyCoroutineContext` and the same `Runnable`.